The old-cities list adapter looks up its row views through R.ViewIds, which doesn't match how view IDs are referenced elsewhere. Every row view (title text, container, header background) should resolve through the standard R.id resource class. Other adapters need the same fix, so the module compiles and finds its views consistently.

In OldCitiesAdapter.getView, when no recycled view is passed in, the code inflates old_cities_list_item. It then looks up popup_list_row, list_row and list_head through R.ViewIds, while the selected mark already comes from com.appsflyer.R.id. The standard generated class for view IDs is R.id. The related adapters (CityListAdapter, PaymentAdapter, UnblockUsersAdapter, PurchaseBankListAdapter) use the same R.ViewIds form, so I'm moving all of them to R.id in one pass rather than keeping a second alias around.

Apart from replacing RequestListener with ActivityCallbacks in UnblockUsersAdapter, I'm only changing the qualifier. The ID names, casts, holder fields and layout stay the same, and com.appsflyer.R.id.selected is left alone. I still need to check that every ID I touch exists under R.id in the layouts these adapters inflate, and look for other R.ViewIds uses elsewhere. A useful test inflates each row and asserts the holder's views are non-null.